The BOM import plugin and several neighbouring BOM plugins are littered with explicit `(DynamicObject)` casts on elements read out of `DynamicObjectCollection` by index. Those casts add noise and draw redundant-cast warnings from the IDE and static analysis, which buries warnings that matter. They also make the lookup-building loops harder to read. I'd like these places cleaned up so that elements are read from the collection directly, with no explicit cast. Behaviour must stay exactly the same: the same maps get filled, with the same keys and values.

In the import plugin's data-preloading section there are several loops that all work the same way. Each runs `QueryServiceHelper.query` against `bd_material`, `bd_materialmftinfo`, `pdm_mftbom`, `mpdm_bomtype`, the BOM-version query, and the org collection. It iterates by index up to `size`, casts `matObjCol.get(i)` (and its siblings) to `DynamicObject`, and then reads fields such as `KEY_NUMBER`, "matNum", "orgNum" or "id". The results go into maps like `MFTBOMConst.matMap`, `bomMap` and `bomTypeMap`, and into `materialIdSet`.

The cast is what produces the warnings. `DynamicObjectCollection` is typed, so its `get(int)` already returns `DynamicObject`, and assigning to a `DynamicObject` local compiles without the cast. The other plugins I'm touching at the same time rely on this too. For example, the tree-list and assign plugins call `.getLong("createorg")` and `.getString(...)` directly on `dyCol.get(i)`, which only compiles if `get` returns `DynamicObject`. So the cast changes nothing at runtime, and dropping it is purely a source-level cleanup.

I could go further and turn these loops into enhanced for-each loops, or streams. I'm not doing that. Keeping the indexed loops and the shared `size` variable, which is reused across sections, keeps this a mechanical change that is easy to review. Rewriting loop structure in code that fills shared static caches is where a subtle mistake could slip in. A narrow edit also matches how the other plugins are being cleaned up, so the whole sweep reads the same way.

There are few edge cases because the semantics don't move. An empty collection still skips the loop. A null element would have passed through the old cast without complaint and will behave the same when assigned directly. The field reads that follow, such as `getString("matNum")`, `getString("orgNum")` and `getLong("id")`, stay as they are. The BOM-version loop and the org loop keep their field access unchanged, including the material plan info lookup that follows inside the org loop. Across the module, the same pattern appears in `MFTBOMTreeListNewPlugin`, `BOMAssignPlugin` and `AfterDoAssignPlugin`, where `dyCol`, `mftinfoCol`, `copEntryCol`, `entryCol`, `copEntrys` and `col` get the same treatment. I should grep the module for any remaining `(DynamicObject)` casts on `DynamicObjectCollection.get`. Before dropping each one, I need to confirm the receiver really is typed as `DynamicObjectCollection` and not a raw `List`.

For verification, compilation is the main guard, since a wrongly typed receiver would fail to build. A regression test for the import plugin should run an import against a known set of materials, BOMs and BOM types. It should check that `MFTBOMConst.matMap`, `bomMap` and `bomTypeMap` contain the same keys and objects as before, and that `materialIdSet` holds the expected ids.